In PostDetailActivity, some local variable names describe the wrong thing. The comment adapter is held in a variable named PostListAdapter, written like a type. The parsed comment bean is named subjectBeanData. This makes the comment-loading code harder to read and review. The same cleanup is under way in related activities and fragments. Give these locals accurate, conventional names and keep behaviour exactly as it is.

In the comment-loading success path, PostDetailActivity builds a fresh CommentAdapter from arraylist on every successful load and passes it to rvComments.setAdapter. The local holding it is called PostListAdapter. That is capitalized like a class and names the wrong concept, since it holds comments, not posts. In parseObjecPostList, the CommentListBean being filled from PC_ID, REMARK, FULL_NAME, PROFILE_PHOTO and REG_DATE is called subjectBeanData, which suggests some other bean. I'll rename the adapter to commentAdapter and the bean to bean. This matches the choices in the sibling files, where FragmentAudio uses bean and adapter and the response variables become responseCode or response.

I'm deliberately not rebuilding the adapter logic, for example by reusing one adapter and calling notifyDataSetChanged. That is tempting, but it would change behaviour, and this is a pure rename. I'm also leaving the odd method name parseObjecPostList alone. Other files define a method with the same name, and renaming it widens the scope. Both renamed variables are local, so nothing outside these methods needs to change. The compiler will catch any missed reference. No new test is needed. Existing behaviour, such as the empty DATA array showing the no-data panel and the bean parsing the same fields, should stay identical.